Signing in from the onboarding flow does not finish what onboarding started. After a new user logs in with a phone code, binds WeChat and fills in the profile, the feeds and people picked during onboarding are never subscribed or followed. The account also still looks unbound to WeChat, so the account settings do not show the WeChat name. Pressing back on the bind step abandons the whole login screen instead of moving on. I want onboarding login to bind WeChat, show the binding in settings, take the user through the profile, apply the onboarding choices and land on the home page.

Today the login steps in LoginActivity end abruptly for onboarding. Once the profile is filled and `accountManager.filledProfile` holds, the screen calls `redirectAndFinish()` straight away, whatever `from` is. The feeds and users passed in when the screen was started are therefore never acted on. Back on the BIND_WECHAT step calls `finish()`, which closes the activity in the middle of the flow. `BindWechatFragment.returnToAccount` only calls `finishFlow()`. The binding happened on the server through the WeChat query that carried the user's token, but the local account is never refreshed, so `accountInfo` and the settings screen keep the old, unbound state.

The step machine already has a MIGRATED step that MIGRATE_INFO and MIGRATE_CONFIRM lead to, and that is probably where onboarding choices get subscribed. Rather than duplicating that subscription logic in the profile step, I'll add a small `finishOnboarding()`. When `from == "onboard"` it changes to MIGRATED. Otherwise it keeps the existing `redirectAndFinish()`, so other entry points behave exactly as before. The MIGRATED action itself then ends in `redirectAndFinish()`, which should reach the home page. I still need to confirm in that step's code that it really subscribes the lists and follows the users it was started with.

For the binding, I prefer `AccountManager.instance.refresh(null)` before `finishFlow()` over flipping a local "bound" flag. The server is the authority on the binding, and refreshing also brings the WeChat nickname that the settings summary needs. For back on the bind step, `finishStep()` treats skipping like finishing, so the user goes on to the profile rather than losing the screen.

The test needs a real walk through the flow. The current helper `signInOnTheLoginScreen` always opens the screen from "other" with no choices and returns the activity. I'll let it take `from`, `lists` and `users`, passed on to `LoginActivity.start`, and return the `ActivityController`. That lets the test deliver a new intent to the waiting, singleTask login screen the way WXEntryActivity's result would arrive. The two existing tests just call `.get()`. The profile-filling code moves into a helper that fills everything but the school and returns the field lookup. The existing validation test still leaves the school empty, and the new test fills it in.

The new test signs in from "onboard" with one list, "feed-7", and one user, "2". It waits for BindWechatFragment's wait frame. It sets a code on the fake server, feeds `SendAuth.Resp` into a real WXEntryActivity and waits for it to finish. It forwards the started intent through `controller.newIntent`. It then checks the confirm frame shows the WeChat name and the phone, confirms, fills the profile and submits. It must pin down several outcomes: the login finishes; the server recorded the subscription and the follow for account 1; the next started activity is WebActivity; `isBindingWechat` and `filledProfile` are true; and a fresh AccountActivity shows the "bindWechat" preference titled "微信号" with the nickname as its summary.

This relies on the fake server gaining `wechatCodes`, `subscriptions` and `follows`, which must change alongside. I should also check that the refresh finishes before settings read the account; the `awaitMain` on the preference title covers the timing there.